The fixed-number calculation (getFixedNum) gives wrong results in several cases. A user who has meter readings but no purchase interval makes the next user's purchases disappear. A user with a single purchase does the same. Several purchases on one day appear as separate rows for the same date. A user whose first reading comes after the requested start gets the wrong span. A trailing invalid interval drops the one before it. Repeated calls on the same service also carry state over from the previous call. The result should count every user's own intervals, no more and no less, and should be the same on every call.

The service walks two cursors, one over readings and one over purchases, both ordered by user. For each reading user, it moves the purchase cursor forward. Right now it moves forward whenever buyUser.userid differs from the current user. getBuyGasUser keeps reading until it finds a complete row of the same user. So if the current user has no purchases, the cursor runs past the next user's rows and they are lost. A user with exactly one purchase row does the same thing in a quieter way: the row read after it belongs to the next user, and nothing keeps it. That is the main bug the new test with users 10015 and 10016 targets. Both users fall between 1001 and 1002, and the total must stay at 1.203947.

I want the cursors to act as a real merge. The purchase cursor only moves when its row belongs to an earlier user. getBuyGasUser stops at a complete row of the same user or of any later one. If the row it lands on is complete and belongs to a later user, the current user bought nothing. I store that row in buyGasLastUser and return, so the next user picks it up. In the single-row branch I also keep the row already read for the next user. Another option is to re-query per user, but that throws away the streaming design. Comparing with compareTo only holds if it matches the SQL ORDER BY f_user_id. The test's "between 1001 and 1002" ordering suggests the column sorts as text, but I still need to check the column type.

There are smaller faults as well. The purchase query converts f_operate_date to a date in the select list but groups by the raw timestamp. Two purchases on one day at different times therefore come out as two rows with the same date. Grouping by the converted date sums them into one row. tempUserid and jishu are never reset at the start of a run, so a second call on the same bean starts from stale values. I reset them next to the other counters. In mergeRepetition, an invalid entry just hits continue. When that entry is the last one, the pending item is never added to rollBack and the final interval is lost. It should be flushed in that case.

The day loop bounds itself with daysNumber. The window's start may have been moved to the user's first reading. daysNumber then no longer matches the real endDate minus startDate, and the summing stops at the wrong place. I recompute it from the current bounds just before the loop, so a late first reading still runs to the end of the period.

For tests, the shared fixture has to be reusable. The JdbcTemplate and insert statements become static fields, and small helpers add and remove one user's rows. The existing Jan-to-Mar and January figures must stay the same. The added users must be removed in a finally block so the other tests are not disturbed. One test pins down that a readings-only user and a single-purchase user leave the totals unchanged. Another covers a user whose first reading is late. A same-day double purchase and a trailing invalid interval are worth covering too.